Several names in the Android activity that bridges Unity to ads, analytics and sharing say little about what they hold. A field called just `Id` keeps the ad ID last passed to the load check, a banner parent view is called `wvParent`, and the Adjust event parameters are named `evtktoken`. They should read clearly, so the ad-load state and event APIs are easier to follow and maintain, with no change in behaviour.

Today `isLoadedAD` resets `isLoad`, returns false at once for ID 1, and otherwise stores the ID in a field named `Id` before returning `isLoad`, which is false too. That field name says nothing about its role next to `requestID` and `showID`, and with a bare capital it sits awkwardly beside the method parameter `ID`. I will call it `loadID`, to match the request/show naming, and reword the doc comment to match. In the banner removal path, `wvParent` reads like a WebView leftover. The value is just the layout's parent `ViewGroup`, so `parent` fits. The empty `adjustEvent` and `adjustEventParam` take `evtktoken`, which becomes `eventToken`. Renaming a parameter cannot break callers, and Unity probably calls these by method name and signature, neither of which changes.

The field rename is the only one seen outside the class. The test in `MainActivityTest` reads `activity.Id` directly, so its assertions must move to `loadID`. They should still check that it stays 0 after `isLoadedAD(1)` and becomes 3 after `isLoadedAD(3)`, while both calls return false. Whether anything else, such as native-side reflection, reads `Id` by name still needs a look. Alongside this, `callbackManager2` in `ShareService` becomes `loginCallbackManager`, including in its comment and in the `onActivityResult` forwarding.